The adapters bind their data-binding variables by hard-coded integer ids such as 15 and 10. These ids are assigned by the build and can shift whenever a variable is added or renamed. When that happens, items silently stop binding. The silhouette adapter should bind its item by a stable name that survives regeneration.

In SilhouetteAdapter, the holder's bind calls binding.setVariable(15, item) and then executePendingBindings before adjusting visibility. The number 15 happens to be silhouetteItem in the current BR ordering. That ordering is generated from the set of variable names across layouts, so adding a variable anywhere can renumber it. setVariable returns false for an unknown id rather than throwing. A shifted id would therefore leave silhouetteItem unset and the row would show stale or empty data with no crash.

The fix is to import me.talvalio.sovs2.BR and pass BR.silhouetteItem. The store detail, store pack and filter adapters use the same literal-id pattern and get the same treatment. The generated binding impls compare against BR fields. A test should bind a SilhouetteItem through the adapter and check that setVariable returns true and the layout's silhouetteItem equals the item passed in.